In the payment screen, the preOrder request is built into a local PostRequest variable and then executed on a separate statement. This adds a throwaway variable and an extra import for no benefit. The call should read as one fluent chain, consistent with the other screens being cleaned up the same way, with no change in behaviour.

Right now preOrder shows the non-cancelable dialog and then builds an OkGo post to the preOrder endpoint with uid, payway "3", numMonth 12 and type "1". It stores the result in a PostRequest<String> named post and calls post.execute with a StringCallback on the next statement. The variable is never used again, so it is just noise, and it is the only reason the PostRequest import exists. I chain execute directly onto the last params call and drop the import. Keeping the local with a clearer name would still leave the clutter, and the same pattern is being flattened in the other activities, so the code stays consistent across the project.

Nothing about the request itself changes. The URL, the parameter names and values, and the callback body all stay the same, since execute receives the same request. No other use of PostRequest appears in this file, but I'll confirm that before removing the import. A test isn't really warranted. Compiling and checking that preOrder still sends the same four params is enough.